The tab container tag has some leftover clutter that makes it harder to read. A loop variable is called `object` even though it holds a tab definition. Two locals, `currentPage` and `hasCurrentModuleTab`, are set but never read. A cast on a value already typed as a string adds noise. I want this tag cleaned up as part of a wider readability pass over the tag classes. The HTML and JavaScript it renders must stay exactly the same.

In `TabContainerTag` the first loop walks the `tabs` list and removes entries whose `af_form` attribute (default "f1") does not match `_form`. The variable holding each entry is named `object`, which says nothing about what it is. Renaming it to `tab` makes the filter read naturally. The iterator and the `iter.remove()` call stay as they are, so the filtering behaviour does not change.

Further down, `currentPage` is copied from `_pageName`, and `hasCurrentModuleTab` is set to true whenever `isActive` is true. As far as the method body goes, neither value is read afterwards. I still need to confirm that nothing in the parts of the method I'm not editing uses them. If that holds, I can delete both, along with the `if (isActive)` block. The `isActive` assignment itself stays, because later tab rendering relies on it. The other leftover is in the loop over `conditionParameters.keySet()`: `conditionParameters` is already declared as `Map<String, String>`, so the `(String)` cast on `get(key)` does nothing. Dropping it leaves the `trim()` and `toJsString` call unchanged. The raw `Iterator` on the keys could also be made generic, but that is optional for this pass.

The same kind of cleanup is happening across sibling tags, such as clearer local names and `SKIP_BODY` used instead of a literal 0. So I'm keeping this one strictly behaviour-neutral. A test should render the tag for a page with tabs on more than one form and check that only the matching form's tabs appear. It should also check that the onclick output still contains an `appendElementToForm` call for each condition parameter, with trimmed, escaped values.